Callers outside the selected-members package refer to the selected member as `SelectedMember` and construct it with named arguments `userId`, `primaryText` and `avatarUrl`. `SelectedViewMember` offers neither that name nor those parameter names, so those call sites do not compile.

Today `SelectedViewMember` is a data class whose private constructor properties are `id`, `name`, `phoneNumber` and `thumbnailUrl`. The public getters `getMemberId`, `getThumbnailUrl` and `getDisplayName` read those properties. `getDisplayName` returns the name unless it is null or empty, falls back to the phone number on the same test, and otherwise returns an empty string. The only outside-visible effects of the property names are named constructor arguments, `copy`, and the generated `toString`. I rename the properties to `userId`, `primaryText` and `avatarUrl` and keep `phoneNumber`, so named calls like `SelectedMember(userId = ..., primaryText = ...)` compile.

For the other name I add a typealias instead of renaming the class. A rename would force every existing `SelectedViewMember` user to change at once, while the alias lets both names resolve to one type. The getters keep their names and behaviour and only read the renamed fields. `toString` output changes, and I still need to check whether anything relies on it. Tests should pin down the display-name fallback: empty name with phone "123" gives "123", and neither gives "". They should also check that named construction through the alias works.